The permission-matrix sync no longer matches what the server sends or how the matrix table is stored. Each module now comes with a code, a name and a list of allowed operations, and there is no user id. Sync should store that shape and replace the table cleanly, so module checks give correct answers.

Today `UserMatrixSyncTask` builds each `UserMatrix` row from `matrix.userId` and `matrix.moduleName` and saves the viewable, updatable and insertable flags into fields of the same names. It then calls `deleteAll()` before `insertAll`. `UserMatrixObject` now has `moduleCode`, `moduleName` and `operations`, with no user id, so the mapping has to follow it. I key each row by `moduleCode`, keep `moduleName` as the display name, and keep the three flags that the loop already works out. The entity's field names and the DAO's clear method are changing too, so I use the new names. The `e2.d` import has an unclear name. I replace it with Retrofit's `Call` under the alias `d`, so existing references keep working, the same way several other sync tasks do it.

The replace rules stay the same. A null result still returns early and keeps the old rows. An empty list still empties the table. Callers such as `HasUserMatrix`, `IsItineraryActive` and `isModuleActive` should read from the matrix DAO. A test should pin down that `operations` maps to the right flags, that `moduleCode` is stored, and that the empty and null cases behave as described.